Screens whose lists are built by content blocks expecting our own list-builder or request-controller type fail when LazyColumn or LazyRow hands them the library's own content scope instead. The direct cast throws, so those lists can't render. Every such content block should accept whichever scope it receives and still add its items to the list, without each call site needing special handling.

Today RequestController is only ever made with a binder. Its enqueueRequest and enqueueWith methods push IntervalEntry or wrapper objects into queue. The content lambdas cast their argument straight to RequestController or LazyListBuilder. When the argument is the library's LazyListScope, that cast fails. Call sites that take a LazyListBuilder can simply go through LazyListScopeBridge.of. RequestController is different, because callers also use its static helpers such as enqueueWithOptionalKey. So I want a RequestController.of(Object) factory. If the scope already is a RequestController, it returns it unchanged. Otherwise it builds a controller with a no-op binder and keeps the bridged builder in a target field.

With target set, enqueueRequest forwards to target.item(key, null, content) and enqueueWith forwards to target.items(priority, first, safalecallback, cmposecontent). Neither touches queue in that case. I'm forwarding rather than copying queue into the builder afterwards, because nothing says when the lambda has finished adding items. Any other enqueue paths in this class probably need the same redirect, so I still need to check them. The cast sites in LivingContractEffect, TaskEffectBlock, DispatchLambda3 and the others switch to of. Tests should pin down three things. of returns the same instance for a RequestController. Items added through a wrapped scope reach the builder with their keys and counts intact. The wrapped controller's own queue stays empty.